BaseDialogFragment.getContext() goes through the overridable ensureContextWrapper(). The Hilt dialog bases that extend it override that method and call super.getContext() to get their base context, so the two calls can loop or tangle the wrappers. getContext() should always build this class's own wrapper, whatever subclasses override.

Right now getContext() returns null when super.getContext() is null and wrapsHiltContext is false. Otherwise it calls ensureContextWrapper() and returns contextWrapper. ensureContextWrapper() is public and overridable, and the Hilt dialog bases that extend this class override it and take their base context from super.getContext(). When that happens, BaseDialogFragment.getContext() dispatches into the subclass override, which calls back into getContext(). That probably recurses, or at least builds this class's wrapper from the wrong context.

I plan to move the body into a private wrapContext(), which keeps the contextWrapper null check and calls FragmentComponentManager.createContextWrapper(super.getContext(), this). getContext() will call wrapContext() directly. ensureContextWrapper() stays public and simply delegates to it, so existing callers and the subclass overrides keep working. I'd rather do this than make ensureContextWrapper final, because the subclasses rely on overriding it. A test should check that a subclass overriding ensureContextWrapper and calling super.getContext() gets a non-null wrapper without recursion. It should also check that the null-context path still returns null.